PlayerCategoryActions exposes its callbacks through unclear local types (xb.Function1, xb.Function2, xb.g_2) in place of the standard Kotlin function interfaces. Callers and neighbouring player and playback classes expect the standard types, so the getters should return them.

Right now PlayerCategoryActions imports Function1 and Function2 from the xb package. Three getters, getOnSetCategoryBlocked, getOnSetCategoryChannelSortMode and getOnSetCategoryExternalPlayerMode, return xb.g_2, an unclear name that looks like a three-argument function type. Related classes such as PlaybackScreenContent, ComposeFunction and SeriesScreenLambda are switching to kotlin.jvm.functions.Function1, Function2 and Function3. So these getters need to return the matching standard interfaces, or the callers will not line up.

I am swapping the xb imports for kotlin.jvm.functions.Function1, Function2 and Function3, and changing the three g_2 return types to Function3. Nothing about behaviour changes. The fields are still returned directly, and equality and hashing over the thirteen references stay as they are. I still need to check that the backing fields and the constructor parameters use the same kotlin types, because otherwise the getters will not compile. A test should build a bundle and confirm that each getter returns the exact reference it was given, and that two bundles built from the same references are equal.